Several places that set up the system bars pick a window insets controller by hand. EdgeToEdgeImplApi35, the base EdgeToEdgeImpl, EdgeToEdgeImplApi29, the food camera screen and the free-trial screen each branch on the running API level between three unclearly named classes. They then call single-letter methods such as j, i and k. The result is hard to read and easy to get wrong. The same branching is copied into every caller. These places should use one clearly named insets controller and the same status and navigation bar appearance behaviour.

Right now EdgeToEdgeImplApi35.applyStyles builds a SoftwareKeyboardControllerCompat from the view. It then picks q2_2, p2_2 or m2_2 for SDK 35 and up, 30 to 34, or below 30, and stores the result in a cb.g_2. After that it calls j(!statusBarIsDark) and i(!navigationBarIsDark). The same block is copied into EdgeToEdgeImpl and EdgeToEdgeImplApi29, into FoodCameraActivity (which also calls k(2)), and into StartFreeTrialActivity twice. The names in these blocks say nothing about what they do.

I'll replace each block with new WindowInsetsControllerCompat(window, view). That class already chooses its per-API implementation internally, so the Build.VERSION branch and the keyboard-controller wrapper go away. The calls map by name: j becomes setAppearanceLightStatusBars and i becomes setAppearanceLightNavigationBars. Where k(2) appears, it becomes setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE), and I still need to confirm that constant is 2. I could instead pull the branching into one shared helper, but that keeps the unclear classes around when the library class already does the job.

In this file the Build and SoftwareKeyboardControllerCompat imports and the k5 imports are no longer needed, and the b4.i_2.b(window) call stays. The setDecorFitsSystemWindows call and the window-attribute handling also stay. I want to check whether any other code still uses the k5 classes before anyone deletes them. A test should check on API 29, 30 and 35 that dark styles clear the light-bar appearance flags and light styles set them. It should also check that the status bar and navigation bar flags follow their own dark flags independently.